Menu, block and item lookups across the mod are cluttered with redundant casts on registry holder results, such as casting the manifold menu type to MenuType<?>. These casts hide the real types and add noise. The registry accessors should be usable directly, with typed results and no casts.

The QuantumManifoldMenu constructor hands NeoTechEndgame.QUANTUM_MANIFOLD_MENU.get() to the AbstractContainerMenu super constructor with an explicit (MenuType<?>) cast. That cast is the only reason the MenuType import exists. The same pattern shows up elsewhere. The phase array renderer casts its casing and lens holders to Block, its controller holder to PhaseArrayControllerBlock, and the railgun holder to ItemLike. It points to registry fields that are probably declared loosely or raw, so every call site has to restate the type.

I want those fields typed so get() already returns the right MenuType, Block or Item. Then I drop the cast here and remove the now-unused MenuType import. Keeping the casts would just hide a missed generic type. The registry declarations in NeoTechEndgame still need a look to confirm their generics match each use. A plain compile is the real check, since behaviour should stay the same. Opening the manifold menu and rendering the controller should still work afterwards.